The generated binding implementations in the databinding package, including CasinoV2BindingImpl, take their binding component and lifecycle owner as the unclear types b.k.f_2 and b.p.o. They should use the standard AndroidX DataBindingComponent and LifecycleOwner types. Callers can then build these bindings and pass a fragment or activity as owner the normal way, and lifecycle-aware includes keep working.

Right now CasinoV2BindingImpl imports b.k.f_2 and uses it for both constructors. Its setLifecycleOwner override accepts a b.p.o and forwards it to super and to the included bindings such as mboundView0. It is unclear what these types are. The sibling impls (HelpBindingImpl, BaseTitleBindingImpl, MyAccountBindingImpl and others) already import androidx.databinding.ViewDataBinding, so the parent API these classes extend is probably androidx's. If so, the constructor parameter should be DataBindingComponent, which is what mapBindings and super probably expect. setLifecycleOwner should also take androidx.lifecycle.LifecycleOwner, or the @Override may not match the parent method.

I am replacing the types directly rather than adding adapters or overloads. The bodies do not change: the same mapBindings count of 9, the same super argument order, and the same forwarding to the includes. The same swap has to happen in every *BindingImpl that still names f_2 or b.p.o, plus any other place those types are referenced, and that still needs a look. A test should pin down three things: the classes compile against androidx, the override is really invoked, and each included binding receives the same owner.